The profile screen code does not build, so the app cannot be compiled. It should build again while still saving the company token in a preferences file for each user and company pair. Opening the terms of use should also not happen twice when tapped quickly.

When a company token comes back, the profile fragment saves it in a SharedPreferences file named by joining the user id and the company id. The company id is read through `MenuFragment.currentCompany`, which probably does not resolve, and this breaks the build. The loaded company data seems to be exposed on `MenuFragment` as `companyInfo`, so I will read the id from there. The naming scheme stays the same. I still need to check that whatever reads this file later builds its name from the same user and company ids. Otherwise the saved token would never be found.

Something also seems to expect the fragment to carry a marker that is set while the terms of use are opening. That is probably the profile click handling, which reaches into fragment fields such as `busy`, though I should confirm. I will add it as a public boolean next to `busy`, defaulting to false. This matches how `busy` is already kept, rather than keeping the state somewhere else.

The same build pass also touches other files with small reference fixes. A check should confirm that the project builds. It should also confirm that the token is written to the file named from `companyInfo`'s id, and that two quick taps open the terms only once.